When the Taobao authorization page is opened from the buy child screen, the app hands it to the Alibc SDK and does nothing more. After the user authorizes, the screen never learns about it, so the flow does not continue and the user has to go back and try again. The authorization page should open inside the app, and the screen should get a result back once authorization succeeds.

Today, in `onNext`, when `bean.getStatus()` is true I store `bean.getResultValue()` in `taoBaoUrl`. I then build an `AlibcShowParams` (auto open type, "taobao" client, fall back to H5) and call `AlibcTrade.openByUrl`. Its callback ignores `onTradeSuccess` and only shows a toast when `onFailure` reports code -1. Nothing is sent back to the fragment, so authorization success is invisible to it.

The same inline Alibc block is repeated in MainActivity, BuyFragment and SearchWelfareActivity. Those screens are moving to `startActivityForResult` with `TaoBaoWebViewActivity`, passing the URL under the "url" extra and using request code 10000, which that activity answers once authorization succeeds. I'll do the same here so every screen hands off and gets the result back in one way. Patching the Alibc callback would not help, because it never reports authorization. The branch where the status is false still shows `getStatusMessage()` unchanged.

I still need to check whether this fragment's `onActivityResult` handles 10000, or whether the result goes to the host activity. A test should check that a successful response starts `TaoBaoWebViewActivity` with the URL in the extra.